The ad-loading callbacks cast every DataBindingUtil.inflate result to the binding type already declared on the left, for example AdTemplateBinding or FbContainerBinding. These casts add nothing. They clutter long, deeply nested listener code and they trip redundant-cast warnings. I want them gone across the native-ad paths in this class and its sibling listener classes. Ad behaviour must not change: what is inflated, when it is attached, which views are hidden, and how the counters are set all stay as they are.

In the third-native-ad path, this$0.appPrefrence.getThirdNativeAdId() is checked for non-empty. The code then inflates an AdTemplateBinding from LayoutIds.ads_am_activity_native_ads_temp with attachToRoot false, and hides adLayout and secondaryLayout. Each Facebook onAdLoaded path sets AllCommonAds.nativeCounter to 1 and then inflates an FbContainerBinding from LayoutIds.ads_fb_container, also detached. Every inflate result carries an explicit cast to the exact type of the variable it is assigned to. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the assignment target. That makes the casts redundant.

The fix is to drop the cast on each call and leave the arguments alone: inflater, layout id, bannerContainer, and false. An alternative would be to keep the casts and suppress the warning. That leaves the noise in place, though, and dropping the casts is just as clear. Inference only works because each call is assigned directly to a typed local. If a result were passed straight into another call, I'd need to check that the type still resolves, but none of these calls do that. Ordering matters too. nativeCounter is still set before the container inflate, and the inflate still happens before NativeAdView.render with HEIGHT_300, so any exception lands in the same try block as before.

The same pattern appears in the sibling anonymous classes, such as the $59, $153 and $155 listeners, and probably elsewhere. I'll sweep them together so the style stays consistent. No runtime test can tell a removed cast apart, because the bytecode keeps a checkcast either way. The real check is that the module compiles without warnings, and that a quick manual load of a native ad and a Facebook ad still attaches the container only on success.